The WeChat pay-result page and the share-result page are two separate copies of the same callback plumbing, and they can drift apart. We want one activity to handle every WeChat response. It should keep broadcasting the pay result as "success" or "fail" and closing. It should broadcast share success only when a share actually succeeds, staying silent on cancel or failure, and then close.

Today WXPayEntryActivity hands the intent to the WXAPI and, in onResp, broadcasts PAY_RESULT_BROADCAST carrying "success" or "fail" for pay responses, then finishes. WXEntryActivity repeats the onCreate/onNewIntent/handleIntent setup line for line. Its only real difference is that onResp calls Zhe800Util.sendShareSuccessBroadcast when the type is COMMAND_SENDMESSAGE_TO_WX and errCode is ERR_OK. WeChat calls each activity by a fixed name, so both classes must exist. But the logic only needs to live in one place.

My plan is to add an else-if branch to the pay activity's onResp for a successful send-message response, and turn WXEntryActivity into an empty subclass. Going the other way, with the pay page inheriting from the share page, would also work. But the pay activity already imports WXAgent and the pay constants, so it is the natural base. A cancelled or failed share falls through to finish() with no broadcast, same as before. Any other response type also just finishes. A test should pin down four things: the pay broadcast for both error codes, the share broadcast only on ERR_OK, no broadcast on a cancelled share, and the activity finishing in every case. The manifest entries probably stay as they are, but they still need a look.